The common-jobs test exercises link opening in the browser, but it does not cover how an incoming app deep link such as a "tv2vejr://" URI gets its path and query parameters read. That parsing should have a test so a regression in deep-link handling gets caught.

Right now the link test in CommonJobsTest only checks that safeOpenLinkInBrowser passes a web URL to the opener callback. The shared deeplink helper getQueryKeyValueMap from the core common module has no coverage in this suite. I'm folding a deep-link check into the existing link test and renaming it to cover both, rather than adding a separate test. Both are about link handling, and it keeps the suite compact.

The assertion has to pin down the contract callers depend on. For "tv2vejr://news?id=5" the map should hold the host under the "path" key as "news", and the query parameter "id" should be the string "5", not a number. That "path" key convention is probably what routing code reads, so it needs a quick look to confirm. The browser part of the test stays as it is, and only the new import is needed.